The onboarding screen tests are still probes. Two of them print the screen they land on instead of checking it, so they pass whatever the app does. I want them to state what a user actually sees. A 16-year-old who presses "next" gets an under-18 account and moves on to phone verification. A 13-year-old is refused with the under-14 error screen. An adult without an account who says "no" gets the sign-up form already filled with the e-mail they entered. The onboarding deep link opens that same form empty. Without these checks, a regression in the age or form routing would go unnoticed.

Today `anUnderAgeUserGetsAnAccount` taps `user_info_next_button` and only prints `host.current()`. `anAdultWithoutAccountGetsTheForm` taps `user_info_no_button`, opens the `PayPal://onboarding` link and prints both results. Only `underFourteenIsRefused` asserts anything, and it checks for `Under14ErrorActivity`. All three build `AppHost(true)`. I am turning the prints into assertions. I am also building every host with `AppHost(false)` like the other settled tests. I still need to confirm exactly what that flag does before relying on it.

For the 14-to-17 case, "next" should create the under-18 account, probably through the backend's topup-users endpoint, and continue to phone verification. `host.tap` returns the resulting activity, so I capture it. I assert that it is the foundation's `OnboardingActivity` and that its intent carries `onboarding-flow-type` equal to 3. Checking the class alone would not tell the verification flow apart from other onboarding flows. The extra is what pins that down. I use -1 as the default so that a missing extra fails clearly. The test name should now say that the user also verifies the phone.

For the adult, ticking `user_info_checkBox` and tapping "no" should land on `OnboardingFormActivity`. Its e-mail field should hold "luisa.perez@example.com", which is probably the address the `userInfo` helper types in. The deep link is the edge case. It reaches the same activity class but with no user info behind it, so the e-mail must be empty. If the link's asserted value were anything but empty, it would suggest state leaking from the earlier screen into a fresh form. I add a small `email` helper that reads `R.id.AppOnboarding_email` as an `EditText`, which needs imports for `EditText` and the app's `R`; the under-age check also needs `OnboardingActivity`.

The under-14 test already asserts and only changes its host flag. Beyond this file, the neighbouring log-in and activity-history tests are being tightened in the same spirit. I should run the onboarding tests together with them so that backend state from one test does not change the outcome of another.